When the recent-dealers list is full and a dealer already on it connects again, the oldest dealer disappears even though nothing new was added. The list should keep all its entries when a known dealer reconnects, and only refresh that dealer's details.

Right now putPrevDealer trims the list before it knows what it will do. If prevDealers.size() equals CAPACITY, it removes the last entry first. Only after that does it check whether the dealer is already known, in which case it just updates details in place, or whether it is a new non-"VIRTUAL DEALER" entry to insert at index 0. So a reconnect of a known dealer on a full list loses the oldest entry for nothing. A "VIRTUAL DEALER" call does the same, since that path adds nothing either. It is worse if the reconnecting dealer is itself the last entry: it gets removed before the contains check, so it comes back as a new entry at the front instead of having its details refreshed in place.

The fix is to move the capacity trim into the branch that actually inserts, so space is made only when something goes in at the front. The test should load a full list of six dealers through loadPrevious, call putPrevDealer with a SpinnerInfo whose MAC matches one of them, and assert that previousDealers() still holds six entries.